PlayerActivity's `items` field holds the list of video qualities the player reports once it is ready, but the name says nothing about that. It should be renamed so that code waiting on or reading the quality list, such as the manual launcher and the tests, is clear about what it uses.

The launcher's main routine builds a PlayerActivity with Robolectric. It drives the main looper until `player.items` is non-null, which is its signal that the player is ready. It then prints the playback state together with that same list as the qualities. The comment in PlayerActivityTest's startReady says the same thing: the ready state is when items are set. So `items` really is the list of quality labels, such as "64x48", and a generic name hides that. I am renaming the field on PlayerActivity to `qualities`. Every reader has to follow, or the build breaks.

In this launcher there are two places: the runUntil condition and the debug print. PlayerActivityTest's startReady and its two assertEquals checks against Arrays.asList("64x48") change the same way. The activity itself, and any adapter or menu code that fills or reads the field, probably needs the rename too and still needs a look. Behaviour should stay the same. The existing test assertions already pin down the contents, so no new test is needed.